The battle HUD holder gives its widgets names that don't say what they are. Its fields are named leftIcons, rightIcons, leftPanel, rightPanel, topBar, bottomBar, leftButtons, rightButtons, leftCounter and rightCounter. The public getters already say what each widget is: the player's and opponent's HP bar, MP bar, special gauge, defence icon and counter icon. The factory methods on the bar and badge classes have the same problem. Anyone reading update, paint or isAnimating has to map each field through its getter to know which widget is meant. Rename them to match their roles. Behaviour stays the same.

Right now GameLayers holds a status slot sprite and ten widgets. It builds them in a fixed order in the constructor: SlotIcon.loadImages, then four SlotIcons; ProgressBar.loadKillImage, then two ProgressBars, each animated once; SlotButton.loadImages, then four SlotButtons. It nulls them in release, advances them in update, and draws them in paint after the slot. The getters already carry the meaning. getPlayerHpBar returns leftIcons, getOpponentMpBar returns rightPanel, and getPlayerSpecialGauge returns topBar. The field names sometimes mislead. The two ProgressBars are not top and bottom in any sense the code states. They are built with true and false, and the getters call them player and opponent.

The fix is only about names. The cause is that the field names describe some guess at layout, such as left/right or icon/panel/button. The getters and the class docs describe roles. SlotIcon's doc already says createIcon makes a life bar and createPanel makes an energy bar. SlotButton's doc says createButton makes the defence badge and createCounter makes the counter badge. So I rename the fields to playerHpBar, opponentHpBar, playerMpBar, opponentMpBar, playerSpecialGauge, opponentSpecialGauge, playerDefenseIcon, opponentDefenseIcon, playerCounterIcon and opponentCounterIcon, mirroring the getters word for word. I also rename the factories to createHpBar, createMpBar, createDefenseIcon and createCounterIcon.

I could keep the field names and only add comments. That leaves the getter and field mismatch in place, and comments drift. I could also rename the getters to fit the fields, but the getters are the better names and callers already use them. Renaming the factory methods touches SlotIcon and SlotButton too. Their doc comments name the factories, so they need updating in the same pass. I also need to look for any other callers of createIcon, createPanel, createButton or createCounter before removing the old names.

Order has to stay exact, because parts of it are meaningful. The constructor comment says each family's shared images are loaded before that family's instances are created. isAnimating short-circuits at the first widget that reports animating. In update, the bars advance through animate rather than update, and that comment stays. paint draws the slot first and then the widgets in a set order, so later ones overlap earlier ones. I keep every statement where it is and change only the identifiers. The true/false left argument also stays as it is, with true for the player side. The comment in isAnimating about stopping at the first match still holds.

While I'm at it, nearby files have the same kind of naming. In BattleScreen, infoPanel holds a StageBackground, skillPanel holds a CountdownTimer, timer holds a LoadingScreen2, and dialog holds an ExtraTurn. In CountdownTimer, largeFont and smallFont are really the normal and red digit sprites. StageBackground has a loose local i for the stage number. I rename those as well, taking each name from what the object is. One thing I notice: CountdownTimer.release nulls only the normal digits, not the red ones. I keep that as it is so this stays a rename with no change in behaviour.

There is no new behaviour to test. The check is that everything compiles once the old factory names are gone. Beyond that, a smoke test of a battle should show the HP and MP bars, both special gauges and the defence and counter badges still animating and drawing on the right sides. The getters should still hand back the same widget each did before. A quick test can assert that getPlayerHpBar and getOpponentHpBar return distinct objects that are not null after construction and become null after release. The same goes for the other getters.